The multipurpose delegate class in app.compat can be built around an animated drawable backend, but it cannot act as a Fresco animation information source. It also cannot serve as the callback for the animated image compositor. Today it only has plain frame-count and loop-count helpers, which read through an opaquely typed backend. Animated images therefore cannot get frame durations, total loop duration or dimensions from it. When compositing, it cannot supply bitmaps that the frame renderer has already cached. The delegate should fill both roles for the relevant kinds, so animated images play and composite correctly.

TypedDelegate is one class that switches on a `kind` integer and wraps a `target`. Kind 6 is built from an animated drawable backend, which is currently typed as `o6.a_2`, a name whose meaning is unclear. The two existing accessors, getFrameCount and getLoopCount, cast `target` to that type and call `c.f()` and `c.k()`. Nothing else on the class exposes per-frame timing or size, and the class declares neither AnimationInformation nor AnimatedImageCompositor.Callback. Code that needs those interfaces cannot be handed this delegate.

I will type the kind-6 constructor parameter as Fresco's AnimatedDrawableBackend and add both interfaces to the supertype list. getFrameCount and getLoopCount become overrides that read `frameCount` and `loopCount` directly from the backend. getFrameDurationMs maps to `getDurationMsForFrame`, getLoopDurationMs to `durationMs`, and width and height to the backend's own values. Going through the named backend API is better than keeping the opaque `c` accessor chain: the interface contract then matches the backend's public properties, and the unclear intermediate object drops out.

The compositor callback is used by a different kind. For kind 7 the target is an AnimatedFrameRenderer, and getCachedBitmap returns `bitmapFrameCache.getCachedFrame(frameNumber)`, so compositing can start from frames already held in the cache. The result can be null when a frame isn't cached, and the compositor probably treats that as a miss and renders from an earlier frame. onIntermediateResult is left empty because this delegate has nothing to store. The casts assume callers only ask for animation information on kind 6 and for cached bitmaps on kind 7. A call on any other kind fails with a ClassCastException, or with a NullPointerException when the target is null. That matches how the existing accessors already behave.

Every call site that builds the kind-6 delegate needs a look, and so does anything that registers the delegate as the compositor callback or as animation information. They have to pass an AnimatedDrawableBackend and an AnimatedFrameRenderer. A test should wrap a fake backend and check that frame count, loop count, per-frame duration, loop duration, width and height all pass through unchanged. A second test should build a kind-7 delegate over a renderer with a populated frame cache. It should confirm that getCachedBitmap returns the cached frame and returns null for an uncached index.